When paging through traffic signs in the sign detail screen, a sign's page can come back blank. This happens after the user pages far away and then returns: the page shows no sign title. Every page should show its own sign again whenever it is shown, however far the user has paged in between.

TrafficDetailActivity shows its signs in a ViewPager2, with one TrafficDetailFragment per sign, found under tags like "f0". When the user pages far enough, the pager releases the distant pages. When the user returns, it gives them a new view, or builds them again from saved state. The fragment probably fills its views only once, perhaps behind a lazy "already loaded" flag in its base class, or from data that does not survive being rebuilt. So the new view keeps its empty layout text. The same pattern shows up elsewhere in this work, with tool fragments that are detached and attached again. That suggests the cause is shared, probably in how the base lazy fragment decides whether to bind, and I still need to check whether fixing it there covers TrafficDetailFragment as well.

I would rather have each new view bound again from the fragment's own sign than stop the pager from releasing pages. Keeping every page alive would only hide the problem and costs memory on long lists.

The test should open the detail screen on 12 signs, page forward to the last one and back to the first, idling the looper at each step. It then asserts that fragment "f0" shows "标志1" in tvTitle.